The dial pad popup refers to its layout, its buttons, the number field and the empty-number message by raw integer resource IDs. Those numbers are assigned by the build and move whenever resources are added, removed or renamed. When they move, the pad can inflate the wrong layout, crash wiring its listeners, or react to the wrong key. Every resource this class uses should be referenced by its symbolic name, so the pad keeps working across resource changes and readers can see which key each branch handles. The map and navigator screens have the same problem and need the same treatment.

Right now `DialPad` hard-codes integers everywhere it touches a resource. `initViews` inflates the layout by a literal number and finds the `EditText` by another. It loops over `keyIds`, an array of sixteen literals, and calls `setOnClickListener` on each `findViewById` result. `onClick` then compares `v.getId()` against the same literals in plain `if` blocks. Reading the code, you cannot tell which number is the back key, which is delete and which is call. The empty-number toast also loads its text by a literal string ID.

The root cause is that these values are only valid for one particular generated `R` table. As soon as the resource set changes, `findViewById` can return null and the listener loop throws. Worse, it can quietly bind a different view, so pressing one key runs another key's branch. The fix is to use `R.id`, `R.layout` and `R.string` names and import `com.ad.adas.R`. The names I need are `activity_phoneboard` and `phoneNumber`, the digit buttons `btn0` to `btn9`, `btn_asterisk` and `btn_pound`, plus `btn_contact`, `btn_del`, `btn_call`, `pw_back` and the string `cn_hanzi_49`. I have to match each current literal to its name by checking the generated values. I must be especially careful that the `*` and `#` entries, and the contact, delete and call entries, land on the right names, and that the `keyIds` array and the digit condition in `onClick` agree with each other.

I considered turning the `if` chain into a `switch` on the id, since it reads better. I'm keeping the `if` comparisons. If the project ever builds as a library module, or uses non-final resource IDs, `R.id` fields are not compile-time constants and a `switch` would stop compiling. This change should only make names explicit. It should not restructure the logic.

Behaviour must stay exactly the same. `pw_back` dismisses without calling `listener.onClose`, while `btn_contact` calls `onClose` when a listener exists and then dismisses. Digit keys still insert their view tag at the cursor. With an empty number, the call key shows a short toast and leaves the pad open. Delete still works on the selection. The layout's IDs probably already carry these names. I still need a look at the phoneboard layout to confirm each button exists with the expected id and tag. If one is missing, the loop in `initViews` would fail as it does today. The same treatment applies to `MapActivity`, `GeocodeTask` and `NavigatorActivity`. They use numeric layout, view and string IDs for their back, clear, locate and search controls, their map fragment and their toasts and progress dialog. Each needs the `R` import and its names checked against its layout.

A test should inflate the pad and assert that every entry in `keyIds` resolves to a non-null view. It should check that each digit key inserts its tag into `phoneNumber`, and that the call key with empty input shows `cn_hanzi_49` and leaves the pad open. It should also check that `pw_back` dismisses without `onClose`, while `btn_contact` triggers `onClose` and then dismisses. For the map screens, a smoke test that launches each activity and finds its controls would catch any mismatched name.